The metrics upload interface that sends Skate event batches is declared with unclear names for its HTTP annotations and return type. A reader cannot tell it posts a body to "/v1/sdk/metrics/skate". It should read as a plain Retrofit service, so it can be understood and maintained.

Today MetricsApi declares sendSkateEvents with an annotation imported as qv.o_2 that carries the path "/v1/sdk/metrics/skate". Its parameter is marked with qv.a_2 and its return type is mv.a_2<MetricSampleRate>. These names do not say what they are. The shape is that of a Retrofit interface: a path annotation on the method, an annotated body parameter, and a typed call wrapper. So I am replacing them with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. TokenService gets the same treatment so both services read alike.

The path string, the MetricSampleRate result type and the ServerEventBatch parameter stay the same. I'm only changing names, not what the method means. I still need to check that the unclear names really are Retrofit's POST, Body and Call, because if one of them isn't, behavior would change. I also need to check that callers of sendSkateEvents compile against Call and use enqueue or execute. A test should confirm that the service built by Retrofit sends a POST to that path with the batch serialized as the body, and that it parses a MetricSampleRate from the reply.